The class named SiteGroupDeleter does not delete SiteGroup rows. It is typed over Site and takes a SiteSchema, so it removes sites, and there is no deleter for site groups. Tests and callers that want to clear the site-group table end up grabbing unrelated deleters. The site-group deleter should operate on SiteGroup rows, and site deletion should keep working through a properly named class.

Right now SiteGroupDeleter extends Deleter<Site, SiteGroupDeleter>, stores a SiteSchema, and returns it from getSchemaDef and getSchema. Its doc comment even says it works on Site rows. So the name and the behaviour disagree. The site-group test has been calling SearchCacheDeleter with SiteGroupSchema.INSTANCE, and the site test has been calling SiteGroupDeleter with SiteSchema.instance. I could rename callers around the mismatch, but the cleaner fix is to make SiteGroupDeleter match its siblings: Deleter<SiteGroup, SiteGroupDeleter>, holding a SiteGroupSchema.

The existing Site behaviour moves into a separate SiteDeleter so site deletion is not lost. In SiteGroupDeleter I expose the schema through getTableSchema, and getSchema returns it. I add @Override on clone and getSchema so the compiler catches signature drift. The copy constructor must carry the same schema object over so that clone() still targets the same table.

In the tests, SiteGroupDeleter with SiteGroupSchema.INSTANCE should delete 3 rows and leave the group selector empty. SiteDeleter with SiteSchema.instance should delete 2 rows and leave the site selector empty. Any other callers that built SiteGroupDeleter with a SiteSchema probably need updating too, and I still need to check for them.